The charging card row in ZendaVoContent loads its leading icon through a hard-coded numeric resource id. That number breaks silently whenever resources are regenerated, and nobody can tell which drawable it points to. The icon should be referenced by its named drawable resource so it stays correct and readable.

Right now the leading icon in the card row is drawn with drawablePainter(2131232021), a raw integer. Resource ids like this are assigned at build time and can shift when drawables are added or removed. When that happens the card quietly shows the wrong image or fails to resolve it, and the compiler gives no warning. The literal also tells a reader nothing about which asset is meant. The fix is to import the generated R class from the app package and pass R.drawable.ic_zendavo_card. The build then checks the reference, and a renamed or deleted asset fails at compile time.

I should confirm that a drawable named ic_zendavo_card actually exists in the app module's resources. If it does not, it has to be added, which is probably among the other files changing. Everything else in the row stays as it is: the null content description, the spacer and the column. A screenshot or UI test should confirm the card still renders the expected icon.